The multi-purpose callback class in androidx.lifecycle is named e1. That name says nothing, so every place that creates or casts it, such as the network callback handler and the article fragment's discussion loader, is hard to read and review. I want it renamed to something that says what it is: a general app callback selected by a type code. All current users should keep working unchanged.

The class currently called e1 implements Callback2 and dispatches on an integer type, using first and second as its captured arguments. NetworkCallbackHandler depends on it in three spots. Its secondary constructor takes an e1 and fixes kind 3. The kind-3 branch of the capabilities path casts target to e1 and invokes it with ConstraintsMet. The kind-3 branch of the lost path invokes it with ConstraintsNotMet(7). ArticleFragment builds one with type 11 and passes it to DiscussLoader.loadDiscussList as a Function1. The only problem is the name. Behaviour is fine, but the name hides what the object is at every cast and construction.

I'm renaming the class to AppCallback and keeping it in the androidx.lifecycle package, so imports only change their last segment. I'm not adding a wrapper or typealias, because a clean rename leaves one name to search for. In ArticleFragment I'll also inline the temporary dataListener, since it is used only once. Other users of the old name still need a look so the build stays consistent. A test should pin down that a kind-3 handler still delivers ConstraintsMet on capability change and ConstraintsNotMet(7) on loss.